In ResetPwdModel, resetPwd takes a parameter called phone, but it is sent to the server as userId. A comment has to warn callers about this. Callers pass the user id anyway, so the parameter should be named for what it holds and the warning comment should go.

Right now resetPwd(String phone, String oldPwd, String pwd, listener) puts phone into the request body under the key "userId" next to "oldPassword" and "password". A Javadoc on the method says callers pass the user id as phone. The name is wrong and the comment only exists to cover for it. I'll rename the parameter to userId and drop the comment. The body keys stay the same and so does the call to RegisterService.updatePwd, so the request on the wire is unchanged.

This is a pure rename with no change in behavior, so no new test logic is needed. At most, an existing test should still check that the body carries "userId" with the value passed in. To stay consistent, ResetPwdPresenter.resetPwd and its class doc should say userId too. LeaveRecordModel has the same mismatch between userId and studentId, so it gets the same treatment. The activity that calls the presenter probably still needs a look to confirm it really passes the user id.